The loader screen's data binding class no longer lines up with the code around it. The layout's container view has a new id. The loading-state view model now exposes its URL handler and loading flag as plain properties. The included toolbar binding takes its view model under a new name. The shared binding base now holds the bound view model under a new name, and the sibling bindings are moving to it. This binding needs to match all of that so the screen builds and behaves as before, including when no view model is bound.

Today this binding keeps the bound `LottieStateViewModel` in `mViewModel`. It gets the URL handler by calling `createUrlHandler()`, watches `loadingState` for the loading flag, and passes the model to the included toolbar through `setViewModel`. In its init block it clears the tag on `rootLayout` along with the icon, frames, animation and scroll views. The bindings for the edit range, history, story cover, refund and match screens are all being changed from `mViewModel` to a `viewModel` field, so the shared base now exposes the variable under that name. If this class kept the old field name it would fall out of step with them and probably stop compiling.

The other mismatches come from the reworked view model and layout. The URL handler is now a property and is no longer built by a factory call. The loading observable is exposed as `isLoading`. The container id is `contentLayout`. For each of these I could add a compatibility getter or alias on the view model or the base class. That would leave two names for the same thing, though, and the sibling bindings are moving to plain properties such as `historyCount` and `emptyStateListener`. So I am renaming in place: the field write in `setVariable`, the reads in `onClick` and in the local captured in `executeBindings`, the tag reset in init, and the two view model accessors. The call on the included toolbar becomes `setToolbarViewModel`. I still need to confirm that the toolbar binding's generated setter really has that name, since a mismatch there would only show up in that other class.

The null view model case is what needs care. `setVariable` accepts null and should bind defaults. In that case `viewmodelUrlHandler` is never assigned and stays null. The link listener call, guarded by the 0x31 dirty bits, currently forwards that null. With the handler now a property, `setLinkClickListener` probably takes a non-null function, so I pass an empty lambda when the handler is missing. A link tap with no model then does nothing, which matches how `onClick` ignores taps when `viewModel` is null. `updateRegistration(2, ...)` still runs with a null observable when there is no model, and the loading boolean stays false. The dirty-bit layout stays as it is: 0x10 for the view model, 0x20 for the full rebind, 0x34 for loading and 0x30 for the toolbar and scroll listener.

Apart from the files already moving, I still need to check a few things. The layout file should now declare `contentLayout`. The view model should expose `urlHandler` and `isLoading` with the types this code expects, an `ObservableBoolean` for the loading flag. Any other code that still calls `createUrlHandler()` or reads `loadingState` needs updating, and so does any other binding that still writes `mViewModel`.

Tests should cover these points. `setVariable` with id 92 stores the model, sets flag 0x10 and returns true. A wrong type throws `ClassCastException`. Binding null leaves the icon gone and loading off, and a link tap does not crash. `onClick` forwards to `resetScroll` only when a model is set. Toggling `isLoading` updates the loading views after the next bind. The toolbar binding receives the same model instance.